The camera button on the scan screen opens the code capture screen without first checking whether the app holds camera permission. On Android versions with runtime permissions, that permission may never have been granted, and scanning by camera then fails. Tapping the button should ask the user for camera access when it is missing, and open the scanner once access is granted.

Right now the click listener on camera_button in ScanFragment calls startActivityForResult for CaptureActivity with CAPTURE_REQUEST straight away. If CAMERA is a runtime permission that hasn't been granted, the capture screen opens and probably can't use the camera. So in the listener I'll check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is granted, I start the capture exactly as before. If not, I call the fragment's own requestPermissions, not the activity's, so that the result comes back to this fragment's onRequestPermissionsResult. I reuse CAPTURE_REQUEST as the request code.

In the callback I start the capture only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The array can be empty if the request is interrupted, and I treat that the same as a denial, meaning nothing happens. The existing Robolectric test, theCameraReadsACodeAndReturnsItsOutcome, clicks the button and expects a started activity. It now has to grant CAMERA through the shadow application before the click, so that it pins down the granted path.